In EmiAdHelper, one comment line about the quiz interstitial lists has grown longer than the lines around it. Re-wrap that comment so it matches the neighbouring comment width and reads cleanly, without changing its wording or any behaviour.

Right now the block picks a random number with nextInt(3) and uses it to choose which entry of AdManager.getQuizInterstitialTitles() and getQuizInterstitialDescriptions() goes into titleTextView and the matching description view. Above that choice sit two comments. The first explains how 0, 1 and 2 map onto indices. The second warns that both lists need at least three entries, since nothing catches an IndexOutOfBoundsException. That warning runs well past the width of the lines around it, so it is awkward to read, and in a narrow view the important part is easy to miss.

I am only moving the line break. The second comment becomes two lines, split after "at least", so each line stays near the length of the first comment. The words stay exactly the same, and no code changes: the random pick and the get calls stay as they are. This is a comment-only change, so a test cannot tell the difference. Checking that the file still compiles is enough.